In ArrayUtils, deepCopyF copies a list of FluidStacks, but its parameter and loop variable are named itemOutputs and item. These names come from the ItemStack copy method above it and hide what the method handles. Rename them to describe fluids, with no change in behaviour.

deepCopyF walks the source list and adds a new FluidStack built from each entry's getFluid() and amount to the target list, then returns that target list. The comment says only fluid and amount carry over. The logic is fine. The only issue is naming: the source parameter is itemOutputs and the loop variable is item, copied from the ItemStack deepCopy method just above, which also uses itemOutputs. A reader of the fluid method may take it for item handling or think it was half-finished.

I'll rename the parameter to fluids and the loop variable to fluid and leave the construction, the comment and the return exactly as they are. I'll leave the ItemStack method's names alone, because they fit its types. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that the copy still keeps fluid and amount and returns the same list it was given.